No test checks that the leave-one-out evaluation works when it is started without the fifth argument, the word-level label directory. Callers who only want phone-level results rely on this. We want a test that fails if that four-argument run breaks or stops reporting phone results.

The existing tests in LOOEvaluationTest run weka.LOOEvaluation as a child process through Child.run and check its outputs, such as the roc.txt file in the work directory. None of them run it with only four arguments. If the argument handling changes, for example by reading the fifth argument without checking the length, the phone-only use could break and nothing would catch it. The main class should already support this case, so I am only adding a test, not changing the evaluation itself.

The test builds a small leave-one-out folder with the existing frames helper. It uses four speakers, "s0" to "s3", each with phones "a" and "b". The boolean flag alternates on s % 2 so each phone gets both kinds of data across speakers. A seeded Random(1) keeps the data repeatable. I pass three empty strings and the loo path as the four arguments. The assertion checks that stdout contains the NaiveBayes "CL (Phone): " line. The whole output is the failure message, so a crash or usage error shows up directly.